On the map in ServeWastelandActivity, one company or aunt with a missing or non-numeric latitude or longitude silently stops marker drawing. Every entry after it gets no marker, and nothing is logged. One bad record from the server should not hide valid companies and aunts. Only the broken entry should be left off the map, the rest of its list should still appear, and the failure should be logged so bad data can be traced. A null list should still be ignored quietly, as it is today.

Today, setCompanyInMap wraps its whole loop in one try, and so does the matching aunt loop. Each pass inflates a marker view, takes the row, and builds a LatLng from Double.parseDouble of the latitude and longitude strings. If a string is non-numeric, parseDouble throws NumberFormatException. If it is null, it throws NullPointerException. Either exception escapes to the outer try, the catch swallows it, and every later row is dropped. The method's doc comment says the same thing: any exception ends the loop silently. The cause is that a per-row data problem is handled at list scope.

I'll put a narrow try around just the LatLng construction in both loops. On failure it logs with Log.e, using the class name as the tag and naming which kind of marker failed, then continues to the next row. I catch RuntimeException rather than only NumberFormatException, because a null coordinate throws NullPointerException. A null row element also throws inside that block through getLatitude, so it is skipped too. I keep the outer try, because a null list still fails at rows.size() and should stay quiet. Checking the strings before parsing would just repeat what parseDouble already decides, so letting the parse be the check is simpler. Exceptions from the inflate or from loadMarkerBitmap still end the loop as before. I'm not widening the scope to those. The doc comment needs rewording to describe the new behaviour. Other map screens probably build markers the same way and deserve a look.

A test should pass a list whose middle entry has a non-numeric latitude and check that the entries before and after it still get markers. It should do the same for a null longitude. A null list should produce no crash and no markers.